The player control view's constructor looks up views into local variables that nothing reads, and the file imports a class only for one of them. Linters and IDEs flag these as unused. The constructor should drop that dead code without changing how the control view inflates, looks up views or behaves.

In the constructor of PlayerControlView, after inflating exo_player_controll_view, I call findViewById for network_speed into a local TextView and for loading_progress into a local ProgressBar. Neither local is read anywhere later in the constructor, and neither is stored in a field. The ProgressBar import exists only for that second local. So the lookups are dead stores, and the import goes with them. Deleting the two locals and the import is the simplest fix. Turning them into fields would only make sense if something planned to use them, and nothing does. The layout still contains those views, and they keep showing as the XML defines them.

Before deleting, I should search the file for other uses of ProgressBar so the import removal doesn't break the build. The same cleanup applies in PlayerView and VideoView, where an unused boolean from an InvalidResponseCodeException instanceof check sits beside the log call. There is no behavior to test beyond confirming that it compiles and the controls still inflate.